The general video screen freezes as it opens, because it reads a preview frame from the video URL (possibly over the network) before playback starts. It should open and start playing promptly. Also, the comment counter shows "0" when there are no comments; it should be hidden.

In `intiVideoView`, `getVideoThumbnail(mFileUrl)` runs synchronously on the main thread before `playVideo`. A remote URL means a network read, so the UI stalls and `playVideo` waits on it. The simplest fix is to start a plain background thread that assigns `bitmap` and lets playback begin at once. Nothing needs the frame up front. `CourseDetailActivity` has the same synchronous call and gets the same treatment. There, the frame is only shown after playback finishes. I still need to check where this class reads `bitmap`, since it can now be null until the thread completes. I will also check whether that read needs any visibility guarantees across threads.

Separately, when the detail response arrives, `tvCommentCount` is always set to the text of `commentCount`, so a zero count is shown. I will keep setting the text and toggle visibility: `GONE` when the count is zero or less, `VISIBLE` otherwise. A positive count must restore visibility if it was hidden earlier. A test should pin down three things: zero and negative counts hide the view, positive counts show it, and the screen reaches `playVideo` without waiting on the thumbnail.